A tank that is shooting at an enemy building keeps shooting at it even when an enemy unit moves into range, so the intruder goes untouched. The tank should switch its fire to the unit, because units are the more urgent threat and players expect that.

In the Unit update, when findEnemyUnit returns something, the code sets targetUnit and calls fire(), but it leaves targetBuilding alone. A tank that was already firing at a building still has targetBuilding set, so the shot probably goes to the building first and the new unit target never gets hit. The fix is to clear targetBuilding in the same place where targetUnit is set. That keeps the existing rule that units win over buildings in one spot, instead of adding a separate priority check inside fire(). The else branch already clears targetUnit when no enemy is found. I still need to check that the building gets picked up again once the unit dies or leaves range.

The test starts a quick battle and places an enemy service depot near my MHQ. It spawns a tank and waits until targetBuilding is the depot. Then it spawns an enemy engineer next to the tank with its health set to 100, runs 200 frames, and asserts that the engineer is dead or has lost health.